In the attention tab's page binding, the spacing value used by the grid item decoration is called `horizontal`, but it also sets the bottom offset and the extra top offset of the first row. The live-page binding cast is also called `newBinding`, which says nothing about what it is. Both names mislead anyone reading or changing the spacing or the live setup. I want these locals renamed to say what they are, with no change to the offsets or the live page setup.

Right now the decoration takes one value from `DisplayUtil.dp2px(recyclerView.getContext(), 6)` and names it `horizontal`. Inside `getItemOffsets` it then uses that value for the vertical offsets too: `outRect.bottom` gets it, and positions 0 and 1 get twice it as `outRect.top`. Only left and right are really horizontal, at the full value or half depending on whether `index % 2` is even. Someone adjusting row spacing could reasonably think this value only covers the column gaps. The comment above it works in concrete pixels (left 9, right 18, top 36), so the name is the only clue to what the value controls. A neutral name like `space` fits every use.

I am choosing one shared spacing name rather than splitting it into separate horizontal and vertical values. Splitting would suggest the two can vary on their own, and the comment depends on all offsets coming from the same unit. The `getItemDecorationCount() <= 0` guard, the even/odd split and the first-row check stay exactly as they are.

In the binding dispatch, the `AttentionLiveViewModel` branch casts `binding` to `MainItemviewAttentionLiveBinding` and calls it `newBinding`, even though nothing older exists to compare it with. I'll call it `liveBinding`, to match the nearby `dynamicbinding` and `liveViewModel`. It is then used only to pass `smartRefreshLayout` to `setRefreshLayout` before `setupBindings()`, so that single use changes along with it. Because these are local renames, no other file needs touching and behaviour is unchanged. A test would only need to confirm that the item offsets and the live refresh-layout wiring are the same as before.